The common pick-list screen is out of step with the APIs it depends on. It still calls the old names for resolving a lottery's betting screen and for a bet item's bet count. It also stamps submitted bets with a user-info value the other bet screens no longer use. The screen should build and behave like the other betting flows again.

Right now CommonPickList does three things the old way. It opens the betting activity through Hall.getLotteryActivity. It sums the bet slip by calling getItemSummary on each BetItem. When submitting, it calls bet.setIssue(globalVar.getUserInfo().getIssue()). The other screens are moving to Hall.getBettingClass, and the bet screens that build a slip are moving to setIssue(getUserInfo().getMemberId()). These include SmartChaseContent, FastLottery, GroupBuyDetail and BuildGroupBuy. This class has to follow, or it falls out of line with them. I am keeping to one-for-one replacements rather than reworking the flow, so the enum-name bundle extras and the amount formula of multiplier × totalBets × times × issues stay as they are.

The total-bets loop must still count every item. The getBetCount swap should return the same per-item count that getItemSummary returned, and I still need to confirm that. It is unclear why a member id goes into the issue field. I'll check how SubmitBetDialog and the server read it before relying on it. A test should check two things. The summed bet count and amount should match a known slip. A submitted bet should carry the logged-in member's id, the same as the other bet screens.